In the class screen, the baby list and the excellent-course list keep growing whenever their data is fetched again outside the paths that already clear them. Each successful response is appended to what is already there, so the same babies and courses appear more than once. Each successful, non-empty response should replace the previous contents of both lists so that the screen always shows exactly what the server last returned.

Right now requestBabyList calls babyList.addAll(result.getData()) when the status is 200 and the data is non-empty. The only thing stopping duplicates is that the "update_baby_list" subscriber clears babyList and sets babyEnNames to null before calling requestNetwork. Any other path that reaches requestBabyList, such as a plain refresh, adds the same babies again. The excellent-course request is worse: it loops over the response and adds a new CourseItemViewModel to excellentCourseItems for each entity, and nothing on that path clears the list first. So every successful reload stacks its courses after the old ones. The root cause is that both handlers append when they should replace.

I'll clear each list inside the success branch, just before it is filled. That way replacement happens wherever the response lands, and I don't have to rely on every caller remembering to clear first. I'm keeping the explicit clear in the "update_baby_list" handler because it also resets babyEnNames; its comment just needs to stop describing addAll as the reason. The field comment on babyEnNames should say babyList is replaced rather than appended to. Because the clear sits under the status-200, non-empty check, a failed or empty response leaves the old contents in place. That seems reasonable, but it should be a deliberate choice.

A test should call each request twice with a mocked successful response and check that the list size equals the size of one response. It should also check that babyEnNames still lines up with babyList by index.